When a parent has no kid device linked, the chore library shows a banner saying the kid app is not installed. On an ordinary phone-sized screen, once a chore is picked, tapping the Schedule button beside that banner does nothing: the finger's touch never reaches the button, so the parent cannot go on to review and schedule the chore. Schedule should respond to a real tap at its visible position and open the review-chore screen, whether or not the banner is showing. Parents who have not set up the kid app yet are exactly the ones likely to hit this.

The existing tests in ChoreLibraryActivityTest drive buttons with performClick, which calls the click listener directly and never looks at where the view sits or what is drawn over it. That is why this problem slips through. With SingleTon.noDeviceFound set, the library shows the no-kid-app banner. After a chore is tapped, btSchedule becomes active. Probably the banner's bounds overlap the button's area, or the banner consumes touches near it, so a real finger on the button's centre is taken by the banner and the click never fires. I still need to confirm against the layout which view is receiving the touch before I settle on a fix there.

The test has to reproduce a real tap, not a listener call. I will get the button's location with getLocationInWindow, work out its centre from width and height, and dispatch ACTION_DOWN then ACTION_UP MotionEvents through the window's decorView. That makes hit-testing happen the way it does on a device. Layout depends on screen size, so I will pin the configuration to w360dp-h640dp-xhdpi with @Config qualifiers, a common phone size where the overlap can happen. Otherwise Robolectric's default display could place the views differently and the test could pass by accident. Both events share one timestamp from SystemClock.uptimeMillis. Idling the main looper after tapping the chore and again after the touch lets layout and any posted work finish.

The assertion is that nextStartedActivityForResult on the shadow activity names ReviewChoreActivity. That is the visible result of Schedule working, and it fails clearly with a null component if the touch goes astray. The fix itself belongs in the layout or banner code, which I will change so the banner no longer covers the button or takes its touches. The banner still needs to show when no device is found, so this test keeps noDeviceFound on to cover the case that is broken.